MatrixSyncRepository still refers to types from the project's old package layout. These are ContextFunction from app.login, Call2 from the calls package, and SingleSource from app.rx. The surrounding code is moving to a consolidated set of async and login types, and other classes are being updated to match. This repository has to follow so it compiles against the current packages. The sync entry point should also return the same async call type that loadFilter already returns, so callers deal with one type. Filter resolution and sync behaviour must stay exactly as they are.

Today sync(Context) is declared to return SingleSource. It builds a MappedOperator from loadFilter(context) and a new MatrixSyncTask, then subscribes it on Schedulers.background. loadFilter reads the "matrixFilterId_2" preference. When that value is empty, it uploads a filter that excludes m.presence and requests no account-data types, then maps the result through a ContextFunction with code 19. When a value is stored, it returns Call2.just(filterId). Call2 comes from the calls package and ContextFunction from app.login. Both are old locations that the rest of the codebase is leaving, and other classes are already being switched to app.async.Call2 and app.login.ContextTask.

My plan is to change imports and names only. I will point Call2 at app.async, replace ContextFunction with ContextTask and keep the same constructor arguments, and drop the SingleSource import. The sync return type becomes Call2, matching loadFilter. I am not restructuring the chain or inlining anything. The operator classes (MappingOperator, ZipOperator, MappedOperator, ResponseMapper) stay as they are, and keeping the edit mechanical keeps the risk low. I still need to check that ContextTask takes (Context, int) and that selector 19 still picks the branch that stores the uploaded filter id. I also need to confirm that the value returned by subscribeOn can be assigned to Call2. If it is actually a different type, the sync signature may need a cast or a different return type.

Callers of sync that expected SingleSource probably need a look as well, since they may subscribe through that interface. MatrixSyncTask is changing its own mapper import in the same move, so the two have to agree. A test should pin both branches of loadFilter. With a stored id, the call emits that id and makes no network request. With an empty preference, the upload runs and its result reaches ContextTask. The test should also check that sync still chains into MatrixSyncTask.